When a recording's details are edited from a main-list item, the deferred save is built from an unclear class `d` in the androidx.activity package, created with a bare `9` argument. Nobody can tell from the item what actually gets saved. The save should plainly write the item's current voice info to the database. Repeated edits should still collapse into a single queued save.

Today `updateRunnable` is typed as `d` and created as `new d(MainListItemView.this, 9)`. Whatever it does is chosen by a numeric code inside a class that has nothing to do with this view. The surrounding logic matters and must not change. The instance is created once and reused, so `removeCallbacks` matches the pending post and only one save is queued. The handler thread is started on demand when it is null. I will declare the field as a plain `Runnable` and assign a lambda that calls `VoiceInfoDaoUtilsStore.getInstance().updateVoiceInfo(voiceInfo)`. That also lets me drop the `androidx.activity.d` import. I prefer the inline lambda to a new named class because the body is one call and it reads directly at the place where it is posted.

One edge needs checking. Because the runnable is cached across edits, what `voiceInfo` refers to decides whether a later edit, or rebinding the view to another row, saves the right object. If it is a field read through `this`, it stays current. If it is a captured local, it could go stale. A test should pin down that several quick edits queue only one update, and that the update persists the latest values of the item's voice info.